The export/merge screen breaks or gets stuck in several failure cases. When a clip download fails, the error shows up only in logcat and the screen stays silent. Metadata loading goes on to the next step even after the user has cancelled. The re-encode check crashes when a clip has no codec or fps value. The worst case is saving: if the copy to storage fails, the save button stays dimmed, and the user is told the video is already saved, with no way to retry. I want these failures reported to the user, a cancel to be honoured, and a failed save to be retryable.

Right now the download observable opens an Okio BufferedSink, writes the response body into it, and closes it by hand. If writeAll throws, close is never reached and the sink leaks. I'll switch it to try-with-resources so it closes on both paths. The IOException still reaches the existing catch as before. The download observer's onError only prints the stack trace and calls Log.d. The fragment already has a log(String, boolean) helper, which it probably uses for on-screen progress messages. I'll also pass the message through that as an error line so the user sees it.

The metadata callback's onFinish calls onMetadataLoaded(index) without checking anything, so a cancelled export keeps going. The fragment already has a canceled flag. I'll guard the call with it rather than trying to cancel the underlying request. The guard is simpler, and it covers the case where the request finishes anyway. In the re-encode decision, info.codec.equalsIgnoreCase("isom"), info.fps.equals("29.97") and info1.codec.equals(info.codec) all throw if the probe left codec or fps null. I'll reverse the literal comparisons and use TextUtils.equals for the clip-to-clip check. That keeps the decision the same when the values are present. When a value is missing, a null codec never matches "isom", and a null fps counts as "not 29.97", which means re-encode. Two clips that both have a null codec count as equal under TextUtils.equals. That seems acceptable, but I should confirm it is what we want.

In doSave, the alpha of 0.5 on saveButton doubles as an "already saved" flag, and it is set before the copy. When the IOException is caught, the flag stays set and every retry shows video_already_saved. In the catch I'll reset the alpha to 1f and show a Toast, which needs the android.widget.Toast import. The comment above the alpha check must be updated to say the flag is cleared on failure. A cleaner design would use a real boolean field instead of the alpha. I'll keep the alpha to limit this change. I still need to check that the catch runs on the main thread, since it touches the view and shows a toast.

Tests should cover these cases. A failed copy lets a second doSave go ahead instead of reporting that the video is already saved. A cancelled export never reaches onMetadataLoaded. The re-encode check returns true without throwing for a null codec or fps. A failed download produces an ERROR line through log.